The user promotion screen still calls the old promotion helpers for saving and for looking up a promotion by ID, and the old client method that supplies the month offset for the date picker. The rest of the project is moving to a single naming scheme, with old names like the Globals holder and the old video player class being replaced. This screen must follow it so the app builds and the promotion save, lookup and date-editing flows keep working as they do now, against the current helper and client names.

This activity reaches the server at several points. Each save handler, including the typed-value and ticket paths, the dialog-driven edits and the date picker callback, builds a Callable that returns the result of Promo.savePromotion with AppState.session and the promoJson string. Most of those callables set requestInFlight to true first, so clicks are ignored while a save is pending. The one inside the date picker dialog does not. The lookup action builds a Callable that parses the text in the promotion_search field as an integer at the moment it runs and passes it to Promo.fetchPromotion. The date picker starts from the day, month and year split out of a date string. Its month is Integer.valueOf(s[1]) minus one plus AppState.apiClient.getMonthOffset().

The need is a rename across the project, not a change of behaviour. Other parts of the codebase are being moved onto AppState and onto current class names. This screen's helper calls have to match: Promo.updatePromo for every save, Promo.getUserPromo for the lookup, and getValidationTime on the api client for the date picker. I am keeping the arguments exactly as they are, the session plus the JSON string, and the session plus the parsed ID. I am also leaving every requestInFlight assignment where it is, so the pending-save guard behaves as before, including the one save path that never sets it.

I could add forwarding methods under the old names instead of touching every call site. That would leave two names for the same operation and undercut the consolidation the rest of the project is going through. Editing the handful of call sites directly is small and keeps one vocabulary.

The riskiest part is the date picker. The name getValidationTime does not read like a month offset, so I still need to check what it actually returns. It has to be an int that gives the same adjustment getMonthOffset gave. If it returns a timestamp or a duration, the month handed to the dialog would be wrong and the picker would probably open on a nonsense date. I also need to confirm that updatePromo and getUserPromo take the same parameter types and return String and JSONObject, because the callables declare those return types. Any other place that still calls the old names probably needs the same update.

A test should save a promotion through each handler and check that the request goes through the update call with the session and JSON unchanged. It should run a lookup with a numeric ID and check that the returned promotion fills the screen. It should also open the date picker on a known date and assert that the month shown matches what the previous offset produced.